The interface that carries the two actions on a listed document, open and download, is named `ListViewModelInjector`. That name says nothing about what it does and wrongly suggests dependency injection of a view model. It should get a name that describes document actions, used consistently at every call site, so the code reads honestly.

The interface has two methods, `onDownload` and `onOpen`, each taking a `StoryDocument`. It is a plain callback, so the word "Injector" in `ListViewModelInjector` misleads readers. `GenericServiceDownloadItem` receives one as `listener` and imports it from `app.genericservice`. I'm renaming the type to `DocumentActionListener` in the same package and keeping both method signatures. I prefer a rename to wrapping the type in lambdas because every implementer is already an anonymous object overriding both methods.

The rename reaches several places. The detail, feed and list fragments each create anonymous implementations, so their imports and `object :` declarations have to change. `GenericServiceActionItem` and `AttachmentItem` hold a field named `modelViewInjector`, and it should become `documentListener`. The feed fragment passes that as a named argument, so the call site must change with the parameter. Those two items also override `onDocumentLongClicked`, which now becomes `onDownloadClicked`. That means the adapter's callback interface, which isn't covered here, needs the same rename, and I should check what triggers it. Nothing changes at runtime, so a successful compile of every caller is the main check.